The communication language REST controller builds its failure and success messages from literal strings typed into each endpoint: "Invalid Token. Please try Again", "Please Enter Required Fields", the update, delete and add messages, and "communication Language Aready Exist" with its typo. The same texts are duplicated across sibling controllers and are drifting apart. I want this controller's response messages to come from the project's shared message catalogue, like the delete-success message already does elsewhere. That way clients get consistent wording, and a message can be corrected once instead of hunted down in every endpoint.

Right now every branch in this controller passes a hard-coded string to setWebServieResponse or getApiResponse. The token check's else branch repeats "Invalid Token. Please try Again" in the list, add, update and delete endpoints. The required-field failures repeat "Please Enter Required Fields" in add, update and delete, and again in the fallback branch of redirectCommunicationLanguageAPIResponse. The update path has its own success and error texts. Delete has an error text. The insert redirect has "communication Language Added Successfully" and the misspelled "communication Language Aready Exist".

The problem isn't behaviour, since every branch returns HTTP 200 with a SUCCESS or FAILURE status. The problem is that the wording lives in many places. The sibling medium and template controllers carry the same kind of duplicated literals, and they already refer to RestWebServiceErrConstants for some messages, such as their delete-success texts. That constants class is the obvious single home. So the plan is to route every literal here through it: INVALID_TOKEN_ERR_MSG and VALIDATION_ERROR for the shared cases, plus language-specific entries. Those are COMMUNICATION_LANGUAGE_UPDATE_SUCCESS, COMMUNICATION_LANGUAGE_UPDATE_ERROR, COMMUNICATION_LANGUAGE_DELETE_ERROR, COMMUNICATION_LANGUAGE_ADDED and COMMUNICATION_LANGUAGE_ALREADY_EXISTS. I'm doing the same sweep in the medium and template controllers, and in the token controller, which gets TOKEN_ERR_MSG plus the import it lacks.

I considered alternatives. Private static finals inside each controller would still duplicate the shared token and validation texts. A properties or message-source lookup would be a larger shift than this needs, and it would change how the messages are resolved. A central constants class matches the pattern the codebase already uses.

Some details need care. Whatever constants this controller uses have to exist in RestWebServiceErrConstants, and the delete-success message it already returns needs checking too. This file presumably already imports the class, but I still need to confirm that. The token controller clearly did not, and it needs the import. I also need to decide the text behind each new constant. If I keep the old wording exactly, clients that match on message strings see nothing change. If I fix "Aready" in COMMUNICATION_LANGUAGE_ALREADY_EXISTS, that is a visible change, and I should treat it as a deliberate one. The VALIDATION_ERROR constant is probably shared with other modules, so I need to confirm its value reads sensibly here before relying on it.

Control flow stays the same. The isUpdate == 1 check, the isInsert == 1 and isInsert == 2 branches, the final else, the status codes and the uppercase "success"/"failure" flags all keep their current shape. Only the message arguments change. Note that the insert redirect's final else is reached for any isInsert value other than 1 or 2, and it reports VALIDATION_ERROR, just as it reported the required-fields text before.

For tests, I want controller-level checks that each path's response message equals the matching constant. That covers an invalid token on list, add, update and delete, and missing required fields on each mutating endpoint. It also covers update returning 1 versus something else, delete failing, and insert returning 1, 2 and another value. Asserting against the constants rather than literals keeps the tests stable if the wording is tuned later. I'd also add one test that pins the actual text of the already-exists message, so a wording change there is a visible decision.